Host-side screen tests for the "Me" tab cannot yet reach entries that sit below the fold of its vertical list, such as the recycle bin, unit, or canvas settings pages. They also have no way to check whether a button is enabled. Tests need both, so they can drive the account and settings pages through MainActivity the way a user would.

The ScreenTexts helper already reads a screen's texts, clicks labelled nodes, and walks the Compose root. Nothing in it scrolls, though, so an entry outside the first viewport is never found. Whether a click target is enabled also can't be asked. I want a scroll helper that checks the trimmed texts first and, if the target text is missing, picks the last node carrying both a ScrollBy action and a VerticalScrollAxisRange. Taking the last one probably means the innermost or topmost list. It then scrolls that node by 300 and tries again. I cap this at 30 tries so a missing entry ends the loop instead of hanging. If no scrollable list exists, it returns what is visible. Using the semantics action keeps it independent of gestures and layout timing.

For the enabled check I mirror click: I find the first node whose Text or ContentDescription matches the label, then climb parents until one has OnClick. The button is enabled when that node has no Disabled property. An unmatched label throws. The new settings test should open entries that need scrolling, and it should assert enabled state.